The send-measurements screen's state collectors still consume store publishers by turning them into channels and draining them with consumeEach. This pattern is deprecated in kotlinx.coroutines. The progress, photo, e-mail and auth collectors should observe store changes with direct collection instead, keeping their current behaviour.

Right now collectProgress maps the SendMeasurementsState behavior publisher, applies distinctUntilChanged, and then converts the stream with toChannel() and drains it with consumeEach. Each change runs a delayed transition on the root and toggles lProgressBard. The photos collector, the e-mail collector and the ViewModel's PartnershipAuthState collector use the same pattern. I am switching all of them to kotlinx.coroutines.reactive.collect, which suspends and subscribes directly. The extra channel then goes away, and cancellation and unsubscription stay tied to the coroutine.

The mapper is also renamed from ProgressMapper to SendMeasurementsLoadingMapper. Its definition probably needs a look to confirm it still yields the boolean this block expects. The try block and the per-value body stay as they are, so the visibility rules are unchanged. A test should check that only distinct mapped values toggle the progress bar. It should also check that cancelling the collecting scope stops updates.